The comparator that sorts the app list uses opaque local names like e1, e2, s1 and s2. Readers have to trace the casts to tell which entry or lowercased label is which. The names should say what each value holds, so that the tie-break on labels reads clearly. Sorting behaviour must not change.

AppComparator's compare has only one branch in its switch, the default one. It casts both arguments to AppEntry and asks the wrapped KindComparator for an ordering. When that returns 0, it lowercases both labels with Locale.ROOT and compares them with compareValues. The locals are e1/e2 for the entries and s1/s2 for the lowercased labels. The same e1/e2 style appears in KindComparator and elsewhere, and I am renaming those alongside this in the same spirit. I will use first/second for the entries and firstLabel/secondLabel for the lowercased strings. That matches the naming KindComparator gets, so the two classes read the same.

This is a pure rename. The casts, the call to the wrapped comparator with the raw a and b, the Locale.ROOT lowercasing, the null-check messages and the compareValues call all stay as they are. Ordering, including the label tie-break among entries of the same kind, must come out identical. An existing or simple test that sorts mixed kinds with mixed-case labels should give the same order before and after.